The task queue's lifecycle and cleanup methods carry odd numbered names (start2, stop2, removeFirmwareUpdateTask2) that don't match what callers expect or what the log lines say. They should be named plainly, as start, stop, and a plural removal method, so the API reads clearly and stays consistent.

TaskQueue implements OadTask.TaskListener and TaskContext, and its overridden lifecycle methods are currently called start2, stop2 and removeFirmwareUpdateTask2. Their debug messages already say "start()", "stop()" and "removeFirmwareUpdateTask()", so the log text and the method names disagree. The "2" suffix is unclear and makes callers guess which method to use. The removal method walks queuedTasks with an iterator and probably drops every firmware-update task it finds, not just one, so a plural name fits better.

I'm renaming the methods to start, stop and removeFirmwareUpdateTasks, and updating that method's log message to match. Because these carry @Override, the declarations in the interface they come from, probably TaskContext, need the same renames, or the class won't compile. Every caller in other files needs updating too. This is only a rename, so behaviour should not change. A test should call start, stop and removeFirmwareUpdateTasks under their new names and check that queued firmware-update tasks are gone afterwards.